Opening a news item whose date is not in the ISO form, such as an RSS date like "Fri, 11 Dec 2026 01:30:00 +0530", breaks the reader. The reader should open normally and show such a date exactly as the feed gave it.

The reader turns pubDate into a display string with a strict SimpleDateFormat for "yyyy-MM-dd'T'HH:mm:ss". If parsing fails, the ParseException is caught and datee stays null, but the result is still formatted with time.format(datee). That probably throws, so any RSS-style date breaks the reader. A null pubDate would throw a NullPointerException from parse itself. There is also a smaller bug: the output pattern pairs "HH" with "aa", which gives "18:30 PM". It should use "hh".

I could add more parse patterns, but feeds use many date forms. Showing the raw string when the strict parse fails is simpler and never loses what the feed said. So I catch NullPointerException along with ParseException and use pubDate whenever datee is null. NewsItemFragment probably needs the same fix. The parser should also read "pubDate" inside RSS items so these dates reach the reader at all. In ReaderTest I set the first stored date to the RFC 822 string, open the reader and check that R.id.pubDate shows it unchanged. Then I check that Up still finishes with RESULT_CANCELED.